The onboarding screen's content is not reachable the way the onboarding code in app.onboarding expects. GoalPickerContent forwards its arguments, unchanged and in order, to a content composable on ComposeComponents that does not exist yet, so that path cannot build. Meanwhile OnboardingScreen draws everything itself. The screen should render through GoalPickerContent, and the content it reaches should look and behave as today. That means the back icon, progress, title, choice text and choices, and either the continue button or the allow and don't-allow notification buttons. There should be one rendering path rather than two.

Right now OnboardingScreen builds the whole screen in one Column with a hard-coded Modifier. It casts progress with `as? Float` and falls back to 0f. It reads the title through `page?.title` and branches on the page type for the choice text and the interest and goal lists. NoTitleSection gets the allow and don't-allow buttons, and every other page gets continue, gated on continueEnabled. The callbacks are typed `() -> Any?` because they are the view model's handler references. GoalPickerContent in app.onboarding already expects an extension on ComposeComponents that takes the arguments in this order: progress as Float, a non-null page, continueEnabled, a Modifier and four `() -> Unit` callbacks. Nothing provides that extension, which is the gap.

I'll move the body into that extension, probably in this file since the caller imports it from ui.compose. OnboardingScreen then keeps only the adaptation. It turns progress into a Float, with 0f when the cast fails, and passes Modifier. It wraps each `() -> Any?` handler in a lambda so the types match `() -> Unit`. With page non-null inside, `page?.title` becomes `page.title`. The Column takes the passed modifier instead of a fresh Modifier, so a caller can size or place the content. I could call the extension directly from OnboardingScreen instead, but that would bypass GoalPickerContent and leave two paths again. The point is that the screen goes through the forwarder, and its argument order has to stay aligned with the extension's parameters.

One edge case is the null page. Before, a null page still drew the back icon and the progress bar with no title. Now OnboardingScreen draws nothing until a page is set. That seems right for a screen that has no content without a page, but I'll check that the view model always sets a page before the screen is visible. Otherwise the back icon vanishes during that window. A progress value that is not a Float still maps to 0f. The type checks for ChoiceBasedPage, OnboardingInterestsPage and NoTitleSection keep working on the non-null page.

Besides this file, GoalPickerContent's file needs the import of the new extension. I'll make sure no other caller relied on OnboardingScreen drawing the back icon with a null page. A Compose UI test should cover four things. An interests page shows its title, text and list, and continue is enabled only when continueEnabled holds. A NoTitleSection page shows the two notification buttons, and each invokes its own handler. The back icon calls onBackIconClick. A null page renders nothing.